The activity classes are full of redundant casts: every findViewById result is cast explicitly to the view type, and the scroll offset arithmetic casts a value to float for no reason. The IDE flags these as warnings. I'd like the casts gone so the code reads cleanly and lint is quiet, with no change in behaviour.

In MainLogic, adView and xrayImage are assigned from findViewById with explicit (AdView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing as long as the project compiles against an SDK with the generic signature. I still need to confirm the compile SDK level before dropping them, because on an older one the code would not compile. Behaviour at runtime is the same: if a layout ID ever resolved to a different view type, the implicit cast would fail just as the explicit one does. The scrollOffset line adds 80 and casts the sum to float. Because scrollOffset is probably already a float field, the sum is float anyway, so the cast can go without changing the value.

I'll make the same cleanup in FirstActivity, where initChoiceImages and the adView lookup use the same casts, so the two classes stay consistent. There is no real logic to test. The checks are that the build succeeds, both screens still find and show their views and ads, and the scroll offset stays the same.